The eDDA input screen does not survive a rotation or any other activity recreation. After rotating, the selected merchant's details are gone from the form. The frequency, debit-limit and account lists can fill up with duplicate entries. A From or To date picker that was open keeps showing, but choosing a date no longer updates the form. Separately, in locales such as German, the amount field reformats "1234.5" with that locale's separators, so the value can no longer be read back. The form should come back intact after recreation, and amounts should always appear as "1,234.50".

Today the fragment gets its company data only through `setInputArguments`, which stores the bundle in the private `arguments` field. When the system recreates the fragment, it builds a fresh instance and nobody calls that setter, so `arguments` is null. The `INTENT_EDDA_FROM_COMPANY` branch is skipped and `selectedCompany` and the name and account labels stay empty. The cleanest fix is to also hand the bundle to the framework with `setArguments` inside `setInputArguments`. Then, where the view is set up, I fall back to `getArguments()` when the field is null. This leaves every caller unchanged and uses the one bundle the framework already persists. I need to check that `setInputArguments` is always called before the fragment is added, because `setArguments` is not allowed once the fragment's state has been saved.

The lists are a second problem. `frequencyList` and `limitList` are filled with `addAll` during view setup. The `UserProfile` observer does the same with `currencyList`. If these fields outlive a view rebuild, or the observer fires again with a new profile, the entries pile up. Clearing each list right before refilling it handles both cases and costs nothing.

The date pickers are restored by the fragment manager under their tags "1" and "2". Their listener was a callback into the old fragment, and that callback is lost. During view setup I look up both tags on the activity's support fragment manager. If a picker is found, I attach it to this fragment's from-date or to-date handler. I could keep a reference to the pickers instead, but the manager is the only place the restored instances can be found. I still need to check that the picker's own constraints, such as the To picker's minimum date, survive through the picker's own state.

The amount formatting uses `String.format("%,.2f", value)` with the default locale. Under `Locale.GERMANY` that gives "1.234,50". The parse step only strips commas, so it breaks on the next focus change. Pinning the format to `Locale.ENGLISH` makes the output match what the parser expects, whatever the device language.

Tests should build the input activity from an intent carrying a company, set a From date, open the To picker, recreate the activity, and then check the merchant name. The restored picker's minimum date should be the day after the From date, and pressing its positive button should fill the To field. A second test should set the default locale to German, type "1234.5" into the amount field, move focus away, and expect "1,234.50", restoring the original locale afterwards.